The login screen no longer lines up with the reworked session and login-view interfaces that the rest of the app (settings, push handling) now uses, so it does not build. The auto-login checkbox and the back button have to keep driving the session's auto-login state through the new calls. The "is the user logged in" check must use the new readiness query. The login-finished callback must still close the screen with result code 1 and "login_update" set. Users should see no change in behaviour.

Today LoginActivity talks to the session through prepareLogin, setAutoLogin and isLoggedIn. It finishes through an override named completeLogin, which the presenter's push-history check calls with null when the list is empty. The session and contract around it have been renamed. SettingPresenter now reads isAutoLoginSet and isReady, and the push service calls setCounters. So the old names probably no longer resolve, and this activity has to move to them.

The mapping is mostly mechanical. setAutoLogin becomes setAutoLoginSet, both in the touch handler (tapping the unchecked box turns auto-login on) and in onBackPressed. isLoggedIn becomes isReady, so backing out while the session is not ready still turns auto-login off. The login callback the contract now declares is setTitle(String), so I override that and keep the body as it is: the transition, and an intent with "login_update" true and result code 1. I update the class comment to match. At the empty-list call site I cast null to String. Activity already has its own setTitle overloads, and the cast makes it explicit which one I mean. There is a catch: any other code that calls setTitle with a String on this activity would now end the login. I need to search for such callers.

I drop the prepareLogin call from onCreate, because the session probably no longer offers it. I still have to check whether its setup now happens elsewhere, for example when the session is obtained. Otherwise the presenter could start with a session that is not ready.

Tests should pin down three things. An empty push list finishes the screen with result code 1 and "login_update" true. Back press with the session not ready clears auto-login. Tapping the unchecked box sets auto-login on.